There is no end-to-end check that reaching the audio creation screen from the main screen's plus sheet gives a working page on every tab. Each of the three tabs (music, speech/audio, video background music) should show a model button labelled with the model the server provides ("Tomoviee Audio") and a visible "Create now" button with real height. Today a layout or loading regression on any one tab, such as a blank model label or a collapsed create button, would go unnoticed. The voice screen's model label should also be checked.

The audio jobs test class currently drives the view models directly. It creates tasks and checks task type and credits, but it never opens the screen the way a user does. So nothing confirms that the plus sheet leads to CreateAudioActivity, or that each ViewPager2 page actually renders the served model name and the create button. I want one flow test that starts the way the app does. It marks privacy as agreed through MMKVManager, frees storage, launches the splash, and moves to main through the StartFlow helpers. Then it taps llTabAdd, finds the MainAddDialog by its tag, taps cardMusic, and builds the activity from the next started intent instead of building CreateAudioActivity by hand.

For each tab index from 0 up to but not including 3, I set the pager's current item. I then wait for the fragment tagged "f" plus the index to have a shown view, since ViewPager2's adapter probably tags pages that way and creates them lazily. A plain lookup right after switching would race. Within that page I check that the visible texts under clModelSelected are exactly "Tomoviee Audio", polling because the model comes from the local server asynchronously. I also wait until btnCreateNow has a height above zero, then assert its visible text is exactly "Create now". An exact list match also catches stray extra labels.

The main module's R is imported under an alias so it doesn't clash with the audio R. The voice test gets a matching assertion that llModelConfig reads "Tomoviee Audio" before checking the tone list. Whether StartFlow already provides visibleTexts, waitFor and nextStarted still needs a look; other files probably add them.